The notice popup used in the settings bottom sheet sets its text through a method called setMessage, a vague, dialog-like name. We want the popup's text-setting API renamed to say plainly that it sets the notice text. Every caller, including the motion and strength hints in this sheet, should keep working.

In SettingDialog, tapping tvMotion or tvStrength puts a string resource into noticePopupWindow (howCameraMovesInPhoto or oneToFourZoomGuide). It then calls showAsDropDown with an x offset of the view's width minus 50dp, so the popup's left edge sits 50dp in from the view's right edge. The text goes in through setMessage. That generic name reads like a dialog API and says little about what it fills. It could probably be confused with, or clash with, other message-style members on the popup's class or its parents, which still needs a look.

I'll rename the method on the popup class to setNoticeText and update both click handlers to call it. The strings and the drop-down offsets stay exactly as they are. A plain rename keeps behaviour unchanged. I also need to check other files that call setMessage on this popup so none still use the old name after the class changes. A test should confirm that tapping each label shows the popup with the right string, in the same position as before.